Feed avatars are loaded by URL from the Live PDF server, but nothing sets up the app-wide image loader at startup. Avatars should load through the engine's authenticated avatar downloader and be cached in memory and on disk, so the engine's per-URL cache eviction takes effect.

The application's onCreate only stores the instance. Elsewhere, FeedViewHolder calls ImageLoader.getInstance().displayImage for the "/app/user/info/" URL. DocumentDatabase and LivePdfManager clear or evict entries through getMemoryCache and getDiskCache, using helper calls whose old names are unclear. Those calls need the singleton to be initialised first. The avatar URL also returns a user-info reply rather than raw image bytes, so the stock downloader would fail. AvatarImageLoader, now a BaseImageDownloader subclass, opens the request through HttpConnectionFactory and pulls the avatar out of that reply, so it has to be the configured downloader.

I am putting the init in the Application rather than lazily in the view holder. The engine evicts from the caches in code paths that may run before any feed is shown. I am also making cacheInMemory and cacheOnDisk the default display options. Without them the evictions would probably have nothing to act on, and each feed bind would refetch. The test application probably needs to destroy an already-inited loader before super.onCreate, so that each run gets this configuration. A test should check that after onCreate the loader is inited, that avatar requests go through AvatarImageLoader, and that removing a URL really evicts it from both caches.